The analytics pipeline test covers Firebase, Amplitude, AppMetrica and AppsFlyer, but not the in-house analyst, even though it is part of the app's analytics. Nothing checks that it receives events with the expected parameters or is built with the API key from resources. Its special handling of the MoPub impression payload is also untested, including what happens when that payload is not valid JSON. The tests should send through it the same event the other analysts get and pin down how the impression payload is shaped, so that changes to it cannot regress silently.

Right now the pipeline test builds an analyst chain with Firebase, Amplitude and AppMetrica. It clears each backend's recorded output in setup, logs a `meditation_started` event with `id=7`, and checks what each backend recorded. The in-house analyst is never constructed here. It is created through `InhouseAnalystFactory`, which takes a `RepositoryModule` and an application `Provider`, reads `R.string.dradario_api_key`, and uses the default environment. That factory now returns `DradarioInhouseAnalyst`, so the test should depend on the factory rather than on the class name.

I'll add the factory's output to the existing chain by passing a lambda that returns `app` as the provider. Going through the factory, instead of calling the analyst's constructor, also covers the key lookup and the environment choice. The in-house SDK reports through its own `Amplitude` singleton under `com.dradario.analytics.inhouse.api`, which is separate from `com.amplitude.api.Amplitude`. I have to refer to it by its fully qualified name, and its `logged` list needs clearing in setup. Without that, a new list-equality assertion would pick up events left over from other tests. In the pipeline test I'll assert that it recorded `meditation_started {"id":"7"}`, the same shape the regular Amplitude backend records, and that its `apiKey` equals `standin-dradario`. That is presumably the value the test resources give the key string. If the resource were missing, the factory would throw at creation, so the assertion also shows the lookup succeeds.

The MoPub behaviour gets its own test, with the analyst held as a plain `Analyst` to check it fits the common interface. I want three cases. First, `ad_impression_show_mopub` with a valid `mopub_json` should record the payload nested as a JSON object, not a string. Second, the same event with `not json` should still be sent, with empty parameters, so a malformed payload drops that field instead of losing the event or throwing. Third, any other event, such as `screen_open`, with the same key should pass the value through unchanged as a string. Those three orderings in a single list pin down both the nesting rule and which event it applies to.

Nothing else should need to change. The existing firebase, Amplitude and AppMetrica assertions stay as they are. The new analyst added to the chain shouldn't affect them, though I should confirm AppMetrica's activity-gated delivery doesn't interact with it.